When the same common SDK dialog is asked to show a second time while its first showing is still up, it should simply stay on screen once. It should not be added again or crash the screen. Callers, such as a permission-settings prompt, can fire twice.

CommonDialog is a single shared instance, reached through CommonDialog.getInstance(). It is shown with a plain show() on the activity's fragment manager. Nothing stops a second show() once the first transaction has run. The fragment is then already added, so the framework probably throws for re-adding it, or ends up with two entries. Which of these happens still needs a check in CommonDialog. I would rather guard inside the dialog's own show path than make each caller check first. There are several callers, and the instance is shared, so one guard covers all of them. The guard should treat an already-added or already-showing dialog as a no-op. It must still allow a fresh show after the dialog has been dismissed.

The test pins down the risky order. It builds a bare Activity, shows the dialog, and runs executePendingTransactions so that the first add has really happened. It then shows again with the same tag, idles the main looper, and asserts that exactly one dialog is present.